Every presenter that extends SPBasePresenter has to cast mApi to API before it can call an endpoint, and it has to import the API type just to do that. The casts are noise, and each new request is one more chance to forget one. They also hide the fact that the base presenter's service handle is really the app's API. Presenters should call endpoints on mApi directly, in both Java and Kotlin, with the same requests and callbacks as today. The extra imports should go away.

Right now every network call in the presenters has the form enqueue(((API) mApi).someEndpoint(...), callback). In the Kotlin ShelfInformationPresenter it is (mApi as API). In SettingPresenter there are four of them: getAllStoreList, changeStore, logout(2) and getVersionInfo("1"). The same pattern repeats across the login, main, update, bulletin, qrcode and shelf presenters. So mApi is probably declared in SPBasePresenter, or in a parent class, with a broader type than API. That is why each caller has to narrow it, and why each of these files imports com.valvatro.wowcolourshelf.base.http.API.

The fix belongs where mApi is declared. I could add a typed helper in each presenter, but that only moves the cast around. Instead, SPBasePresenter should expose mApi as API. Probably that means a generic parameter on the parent class or a field typed as API, and that part still needs a look. Once that is in place, the call sites simply drop the cast and the now-unused import. The request bodies built with makeRequestBody, the arguments and the INetworkCallBack types all stay exactly as they are. The only thing that changes is how the service object is reached.

There are a few things to check. Every subclass of SPBasePresenter should really use API and not some other service interface. If one does, typing the base field as API would break it, and I should find that before I commit to the approach. The Kotlin presenter should compile without the cast too, which depends on mApi's nullability and platform type as Kotlin sees them. The files not covered here need the same cleanup, or the build will warn about redundant casts and unused imports.

The behaviour should not change at all, so the main proof is that everything compiles. If tests exist, a presenter test with a mocked API should confirm that getStoreList, changeStore, loginOut and getVersionInfo still hit the same endpoints with the same arguments, for example logout(2) and getVersionInfo("1"). It should also confirm that the callbacks still reach the view.